The addAll method in EntryList is hard to read because its parameter is called `sh` and the array check is stored in a boolean named `z`. Neither name says what it holds. Anyone reading or debugging the spreading logic has to work out their meaning by hand. The method should read clearly while keeping exactly the same behaviour for null, arrays, collections, iterables, iterators and unsupported types.

Right now addAll takes an Object named `sh`. It returns early when that is null, and it records `sh instanceof Object[]` in a local named `z`. It then spreads the value into `list` according to its type. An array gets a single ensureCapacity call before its elements are added, but only when it has any. A Collection goes through the bulk addAll. Any other Iterable is walked with a for-each loop, and an Iterator is drained with hasNext and next. Anything else throws UnsupportedOperationException with "Don't know how to spread " followed by the class. The names `sh` and `z` carry no meaning, and that is the whole problem. I'll rename them to `elements` and `isArray`, and leave `arrayList`, `array` and `it` alone because they are already readable.

This is purely a rename, so branch order, the Collection-before-Iterable check and the exception text all stay as they are. Callers pass the argument positionally, so a parameter name change needs no edits elsewhere. I'm doing the same kind of cleanup in the neighbouring classes in this pass. Existing tests should still pass unchanged. It would be worth having tests that pin the ordering for each input kind, that null and empty arrays add nothing, and that an unsupported type throws with the class in the message.